GetDonationCategoryObServer is declared as an Observable of Any. Subscribers cannot tell that it emits a DonationCategoryListData, so every caller has to cast the item by hand. The observable should declare the category list type it actually delivers, so mismatches are caught at compile time.

Right now GetDonationCategoryObServer extends Observable<Any>. Its subscribeActual takes an Observer<in Any>, and its nested Listener wraps that same untyped observer. The listener probably hands a DonationCategoryListData to onNext, but the declared type hides that. Callers get Any and must cast, and a wrong cast only fails at runtime. I'll make DonationCategoryListData the type parameter on the class, on subscribeActual and on Listener's observer field, all three together, so they stay consistent. The other donation observables (campaign, service, terms, plan list, cancel) are getting the same narrowing, so this one fits the pattern.

I still need to check two things. Listener's callback must pass exactly a DonationCategoryListData to onNext, or the typed observer won't compile. Call sites that currently cast from Any should drop the cast. Nothing else changes: onSubscribe still comes before the offline onError. A test should subscribe and assert that the emitted item is a DonationCategoryListData, and that the offline path still signals onSubscribe and then a ServiceException.